The forgot-password screens handle bad phone numbers poorly. Tapping "request code" with an empty number field should stop at once with "Invalid phone number." instead of going on. The "change number" dialog on the verification screen should refuse an empty entry with the same toast and keep showing the number already in use. If phone verification rejects the number ("Invalid phone number."), any code typed in afterwards should get "Invalid Code" rather than being accepted. Without these checks, a user can reach the new-password step for a number that was never verified.

In the forgot-password flow, ForgotPasswordNumber takes a number and opens the verification screen. That screen shows the number in forgot_pass_user_num, offers a change-number dialog (forgot_pass_change_number, then update_number_button), and accepts a code through forgot_pass_pinView and forgot_pass_verified. The existing tests only cover the happy path and the unknown-number toast. They never check what happens with an empty number, an empty change-number dialog, or a code entered after verification has already failed. I suspect these paths either go on regardless or leave stale verification state behind, so I want each one pinned down.

Three rules follow. First, ForgotPasswordNumber checks the number locally before any network call, shows "Invalid phone number.", and starts nothing. Second, the change-number dialog runs the same check. On failure it shows the same toast and does not touch the displayed number, which stays "+1" plus the original mobile. Third, if the verification callback reports the number as invalid, the screen must remember that there is no usable verification, so a later code submission is answered with "Invalid Code" and not sent for sign-in. I would reuse one validation rule for the first two, not write a second check inside the dialog, so the two screens cannot drift apart. For the third, I need to look at how the verification activity stores its verification id and make sure a failure clears it or leaves it unset.

Edge cases: the dialog stays open after a failed update, so the test has to dismiss it itself before going on to verify normally. That also confirms a rejected edit does not break the rest of the flow. In the unknown-number test, the empty-field click has to come before the text is set, so the toast seen is from local validation and not from the server. In the refused-number test, the request goes through ForgotPasswordNumber with the raw mobile and not the usual +1 helper. I probably rely on the fake phone provider refusing that number, and I wait with AppHost.idleUntil for the toast because the failure arrives asynchronously.

The tests in ForgotPasswordTest pin down four things: the exact toast text, the unchanged number label after a rejected edit, that no activity starts after an empty request, and "Invalid Code" after a refused number. The happy path must still reach ForgotPasswordNewPassword and then SignInActivity once the dialog is dismissed. The new assertions need TextView and ShadowDialog imports.